Rewarded ads in the reward dialog never get a usable ad unit ID. The stored rewarded-interstitial and rewarded-video unit IDs are kept encrypted, but when the dialog button is tapped the app encrypts them a second time and hands that text to the ad loader, so nothing loads. Other screens already turn the same kind of stored values back into plain form. The reward dialog should do the same, so users who choose to watch an ad for a reward actually get one.

When the dialog is confirmed and `admob_reward` is on with a non-empty `admob_interstitial_reward`, the listener picks one of two paths. If `interstitial` is non-zero, it calls `RewardedInterstitialAd.load`. Otherwise, if `admob_reward_video` is non-empty, it calls `RewardedAd.load` with `admob_reward_video`. In both cases the unit ID comes from `CryptoUtils.encrypt(VpnAdsConfig.connectedActivity.setupConnectionInfo(1), ...)`. The stored value is already ciphertext, so running it through encrypt gives more ciphertext instead of the plain ID. The inline comment repeats the same mistake.

I am switching both calls to `CryptoUtils.decrypt` with key index 1. That matches how the server-list handler and the main click listener turn stored text back into plain form. The class now comes from the `util` package, and the key comes from `VpnAdsConfig.vpnActivity.setupConnectionInfo(1)`, to match those callers; that field probably replaces `connectedActivity` across the project. A shared helper for "decrypt with key index" would cut the repetition, but here I only fix the two call sites. The branch structure, the `isEmpty` guards and the callbacks stay as they are, and I correct the comment to say decrypt.

Everything else that still reads `connectedActivity` or imports from `crypto` needs a look so the build stays consistent. A test should store a value encrypted with key 1 under `admob_interstitial_reward`, set `interstitial` to non-zero, and check that the loader receives the plain ID. It should then do the same for `admob_reward_video` with `interstitial` at zero.